The search test is flaky when a query returns no results. After searching for "night" it sees the no-data message and then checks that the adapter is empty, but the list sometimes still holds the earlier results at that moment. The test should pass reliably.

Right now the test waits only until `activity.binding.noData` becomes visible. It then checks the no-results text and asserts that `activity.adapter.value.itemCount` is 0. The adapter probably computes its list diff on a background thread. That would mean the empty list can be applied after the no-data view already shows, so `itemCount` still reports the old "good evening" item when the assertion runs. The failure is a race in the test, not wrong behaviour in the app: both outcomes do happen, they just don't happen together.

I'll fold the item-count check into the `waitFor` condition, so the test waits until no-data is visible and the adapter is empty at the same time. Then the separate count assertion can go. The no-results text assertion stays after the wait. Adding a fixed sleep or forcing the diff onto the main thread would be worse: one is still timing-dependent, and the other changes app behaviour just to suit a test. A short comment will explain why the wait checks both conditions.